When a script function returns, any threads it started are torn down with it. Today that happens even to a child thread that already finished on its own earlier. Such a thread gets destroyed a second time, and its memory is handed back to the memory accounting twice, so the global usage count drifts. Each thread should release its memory exactly once, however it ends.

On return, ScriptInstance pops every instance off `suspended` and calls `destroy()` on each. A child started with FuncThread that has already run to completion was probably destroyed by tickAll when it ended. It can still be sitting in the parent's `suspended` list, so the return path destroys it again. If `destroy()` subtracts the instance's memory from MemoryManager's `usedMemory`, that subtraction happens twice. The cheapest fix is to skip instances whose `alive` flag is already false. The other option is removing children from the parent's list when they end, but that means tickAll has to know about parents. The `alive` check keeps the fix local to where the double destroy happens.

The existing test only has a child that waits frames and dies with its parent. I'll add a `Short_0` function that returns at once and start it as a second thread, so one child ends on its own before `Run_0` returns. The test then reads `usedMemory` and the script's own `memoryUsage` by reflection. It checks that once everything is destroyed, `usedMemory` equals the value before ticking plus `own.getInt(s)`. It also still checks that the "child" global equals 2.